StringUtil has two overloads both named `a`. One is a thin alias for highlightText, and the other colors five parts of a string for the winners ticker. The name says nothing about what either does, so callers are hard to read. Each helper should be callable under a name that describes it.

Today StringUtil offers `a(text, part, color, sizeDp)`, which only forwards to highlightText, and a twelve-argument `a` that applies baseColor to the whole text and then colors the first occurrence of each of five parts. Both are named `a` only so the game screen can call them by that short name. I'll drop the four-argument alias outright rather than rename it, because highlightText already does the same job. I'll rename the twelve-argument overload to colorParts, keeping its parameter order and body unchanged, and reword its doc comment so it no longer mentions "this name".

Removing `a` breaks every caller. MainSceneActivity's three tv_5, tv_6 and tv_7 setText calls move to highlightText with the same arguments, and the winners ticker's builder.append moves to colorParts. Other places in the project probably still call `a`, so I still need to search for them. Since only names change, a test should pin down that colorParts produces the same base-color span and part spans the old overload did, and that highlightText output is unchanged for the three reward labels.